The material search view's binding has cryptic property names such as `suggestionList` and `searchEditText`, and the binding class itself has an opaque type name. These names don't match the layout's view ids, like `msvEditText`. The binding should expose the suggestion list and the edit text under names that match the layout, so the search code reads clearly and stays consistent with the generated view binding.

Right now `updateSearchResults` reaches through `binding.suggestionList` to hide the list or show it, and to check and swap its adapter and layout manager. It calls `binding.searchEditText.clearFocus()` when the view goes invisible. The binding is moving to a real view-binding class, `WidgetMaterialSearchViewBinding`. The view lookups in `MaterialSearchView` go through `ViewBindings.findChildViewById` with ids like `R.id.msvEditText`. So I'm moving the field names to what that binding exposes: `searchSuggestions` for the recycler and `msvEditText` for the input. The logic stays exactly as it is. When not visible, the code hides the list and clears focus. When visible with a non-empty query, it computes merged suggestions on `Dispatchers.Default`. It shows the list and reinstalls the suggestion adapter if the current adapter is null or not a `SearchSuggestionAdapter`, then updates its items. With an empty query, it hides the list.

I'm only renaming here and not adding aliases on the binding. Aliases would keep two names for the same view. The same rename has to happen in `searchQuery` and in `SearchItemClickListener`, and I still need to check other users of the binding. The compiler will flag any I miss. A test should pin down the visibility transitions and the adapter swap, for example after the engine grid is shown.